A keyed card entered on the closed-order tip payment screen with an expiration month of 00 is not a real date, but nothing checks that this case is handled. The screen should refuse it, show the "invalid expiration" error on the expiration field, and pay no tip. That way a bad card entry never turns into a tip charge.

The closed-order tip tests already cover a keyed card and a swiped card being paid. None of them checks what happens when the keyed expiration is nonsense. An expiration typed as "0030" has the digits of a date, but month zero does not exist. So a check that only counts digits, or only compares the year, could let it through. Only this test file changes, so I'm pinning the behaviour down with a regression test, not touching production code. Whether the validator actually rejects month 00 still needs a look. If it doesn't, the new test will show it.

The test opens the R-8301 manual card tip payment and records tipsOf(8301) first. Then it fills the tip, name, number, expiration "0030" and CVV, and taps apply_payment_button. It asserts that cc_expiration_layout's TextInputLayout error equals cc_error_required_field_expiration_invalid, and that the tips for 8301 are unchanged. Comparing the whole tips map, not just a count, catches any partial write.